The @-member picker has no Robolectric coverage. I want a test showing that, in a group conversation, the picker lists the group's members under their departments, and that tapping one closes the picker and puts "@name " into the conversation input. Without it, regressions in mentions go unnoticed.

The shared chat test helper class, Chat, currently has waitFor, which spins the Robolectric looper until a condition holds, and builders for JSON fixtures such as group. It has nothing for finding a view by the text it shows. The new picker test needs to find the row showing "李四" inside the RecyclerView, and to confirm that department headers like "研发部" and "市场部" are rendered. Row layouts come from the adapter, so I can't count on stable view IDs for each row. Matching on the displayed text is the simplest approach, and it also keeps the test tied to what a user actually sees.

I'll add findText(View root, String text). It checks whether root is a TextView whose text equals the given string, and otherwise recurses depth-first through ViewGroup children. It returns the first match or null, and the caller asserts on that result. The match is exact, not a substring, so "李四" doesn't also match longer names. RecyclerView children exist only after a layout pass, which is why the test measures and lays out the decor view before searching. Putting the helper in Chat lets other chat tests reuse it, and it needs imports for View, ViewGroup and TextView.